The drawing panel loses track of pages. When an earlier page was left blank and never saved, reopening the document counts only the saved pages, so the last drawn page falls outside the total and cannot be reached. A failed PNG or JSON write is treated as a successful save, so the page is not saved again later. A blanked page stays in the image list after its files are discarded. Every drawn page should stay reachable, and every failed save should be retried.

On open, the loop over pages 0 to maxPage-1 increments pageCount once for each page whose JSON exists. With files for pages 0 and 2, the total comes out as 2, so page 2 sits past the end. I want the total to run to the highest page that has a JSON file, so I set pageCount to i + 1 whenever a file is found. An unsaved blank page before the last saved one then still counts. The older PanelActivity has the same counting loop and needs the same fix. A test opening PanelActivity with files for pages 0 and 2 and maxFrame 3 should show "1/3".

In the save path, FileUtils.savePng and writeFile return nothing, so a failed write looks like a success. I am changing both to return a boolean. If either one fails, I return early, before the path goes into imagePaths. That early return probably also skips the point where the modified flag gets cleared, which I still need to confirm, so the next save writes the page again. PanelActivity gets the same early return.

The catch block calls ex.getMessage().equals("bitmap is white"). That throws on an exception with a null message and hides the real error, so I am turning the comparison around to "bitmap is white".equals(...). The blank-bitmap exception comes from panelView.getBitmap, not from savePng, so the comment needs correcting. When a page turns out blank, its files go to FileCleaner, but its path stays in imagePaths. I am removing the path as well, so a discarded page is no longer listed as an image.